Several names in the SDK's socket and context code are unreadable, among them `q_f`, `r_f_2.q_f()` and `q_f_2.q_f_3`. Callers cannot tell what they do. I want clear names for sending a socket request, getting the app context and the socket state values, with behaviour left unchanged.

In `WebSocketClient`, `init()` reads the server-address meta-data through `com.appsflyer.r_f_2.q_f()`. That call only hands back the Application kept in `SdkStarter`. The public method that serializes a request with Gson and passes it to the socket is called `q_f`. `onAllFailed` posts `q_f_2.q_f_3.closed` as the SOCKET_STATE event. None of these names says what it is. The context accessor becomes `AppContext.get()`, the send method becomes `send`, and the state values live in a `SocketState` enum holding `hr` and `closed`. I keep those two constant names so I do not change what the states mean while doing the rename.

Posters and listeners compare the state by reference. So `SocketHelper` and `SocketMonitor` must use the same `SocketState` constants. Every caller of the old send method probably needs updating, and that needs a check. The engine bridge rename to `EngineBridge.sendToEngine` belongs to the same cleanup. Tests should still check that a closed state triggers a reconnect and clears the ready flag, and that `send` returns false when no socket exists.